Several subclasses of UiComponent, such as CountdownItem and ActorSprite, rely on shared state and hooks that the base class does not yet provide. Examples are a timer text size, a retry count a follower copies, and top-layer drawing. Until the base class has them, the game screen cannot treat every component the same way when it draws them or checks them for interaction.

UiComponent currently carries generic state such as ready, phase, visible, posX and posY, and a set of no-op hooks such as onKeyPress, isFocusable, isDead and currentHp, plus a draw that forwards to paint. The render and logic loops call these hooks on every component without casting. Subclasses need more than that. A CountdownItem needs a text size for its timer. A follower ActorSprite copies a retry count from the component it follows and sets its own flag once that component is gone. Callers also want to ask any component whether it is always visible, whether it is protected, what its interaction mode is, and what its head offset is. They also want to give it a second drawing pass on top.

Adding casts at each call site would scatter instanceof checks through the screen code. I prefer to put the fields and neutral defaults on the base class: false for the boolean hooks, 0 for the int hooks, and an empty drawTop. With those defaults, existing subclasses behave exactly as before unless they override something. The field names are unclear, so I'll comment each one with the subclass that uses it. Other files are being renamed at the same time (Monster gains retryLimit, and Widget2 gains finished and a final draw), and the call sites there still need a check. A test should confirm that a plain subclass reports the defaults and that drawTop paints nothing.